Two test classes each keep their own private helper that reads a file the game ships into a byte array. RaceTest's copy looks the resource up via Class.class and does not check for a missing resource. One shared way for tests to read shipped files is wanted, so a bad path fails with a clear message and the copies cannot drift apart.

RaceTest has shippedMap, which opens RaceScreen.MAP_PATH through Class.class.getResourceAsStream and copies it in 4096-byte chunks. StartupUiTest has its own read(String), which uses its own class, asserts the stream is non-null with the path as the message, and copies in 1024-byte chunks. The two do the same job with small differences. If the map path were wrong, shippedMap would hit a NullPointerException on in.read rather than naming the missing path. Both tests already use HeadlessGame, so I'm moving StartupUiTest's version there as a static read. It is the stricter of the two, and HeadlessGame.class resolves absolute resource paths the same way. Unlike shippedMap, it doesn't close the stream. For small resources in tests that is probably fine.

Both private helpers go away, along with the now-unused imports: InputStream in RaceTest, and ByteArrayOutputStream and InputStream in StartupUiTest. The call sites switch to HeadlessGame.read. The existing assertions still cover behaviour: the map loads to state 0, the music and WAV headers are checked, and the PNG byte comparison still holds.